The song menu (the ControlsContent items) takes its four item labels from Repainter, and it is unclear that those entries are the song menu's labels at all. The menu should clearly show "see details", "add to", "remove from queue" (only while playing) and "delete", with delete drawn in an error red. The labels should come from a place that plainly owns them, so the menu reads correctly and stays easy to maintain.

Right now ControlsContent builds its slots from Repainter.TITLE, Repainter.PREVIOUS, Repainter.NEXT (inside the isPlaying branch) and Repainter.SELECT. Nothing in the name Repainter says what these render, and the code that would naturally hold these bodies, ComposableLabels kinds 7, 8, 9 and its default, is still kept out of the build. Pulling that whole file in just for four labels is more than this menu needs. So I'll add a small SongMenuLabels holder with TITLE, PREVIOUS, NEXT and SELECT as ContentSlots. The first three render see_details, add_to and rm_from_queue in the colour read from LOCAL_COLORS. SELECT renders delete in a fixed Material 3 error red, because the theme's colour set has no error colour yet. ControlsContent then only swaps its four references. Its remember and changed logic, the slot call, and the replace group around NEXT all stay as they are.

I'll keep each slot's key fixed so the composer treats the slots the same way across recompositions. NEXT still appears only when isPlaying is true, and the existing comment notes that what follows stays aligned whether or not NEXT is emitted. I still need to check whether anything else uses the Repainter entries before I drop or rename them. A test should confirm that each slot shows the right string, that delete uses the red colour, and that "remove from queue" shows only while playing.